Tapping a photo in a news item's detail view does nothing. The photo should fill the screen, and the back button should close it and return to the news item rather than leaving the screen. Without this, readers cannot see photos at full size.

The news detail WebView renders photos as img tags whose onClick calls viewNews.showImage(id). That JavaScript call never reaches ViewNewsActivity.showImage. On current Android WebViews, an object registered with addJavascriptInterface only exposes methods marked @JavascriptInterface, and showImage has no such annotation. The click goes nowhere. The fix is to import android.webkit.JavascriptInterface and annotate showImage. I leave its body alone, since it already posts its work to the UI thread through MainMenu.doOnUIThread. I still need to check that the back-button handling hides the overlay before it finishes the activity.

The existing NewsTest case already checks the HTML: it starts with the text followed by an img tag carrying the showImage onClick. I'll extend that same test. After second.performClick(), it waits until image_overlay is VISIBLE with a drawable wider than 48 pixels, so the placeholder can't pass for the real photo. It then presses b_button and asserts the overlay is GONE and the top activity is still the item.